FragmentResultHandler implements a callback interface with an unclear name, e.c_2, through a single method named a. Readers can't tell that it receives activity results. It should be wired to the standard AndroidX activity-result callback so its purpose is obvious. Permission and IntentSender results must still be handled as before.

Right now FragmentResultHandler implements e.c_2 and overrides a(Object result). That method switches on mode: a mode of 1 treats the result as a permission-request map, and any other mode treats it as an IntentSender result. The class comment even calls the entry point "a", which says nothing about its job. The interface's role is the same as AndroidX's ActivityResultCallback, so I'll implement that directly and rename the method to onActivityResult. I won't keep a local alias interface, because that would leave two names for one concept. The switch body stays as it is, and I'll update the comment to name onActivityResult.

Other code still needs a look. Anything that registers this handler, or calls .a(...) on it, must move to the new method name. Any other implementers of e.c_2 probably need the same migration before that interface can go. The neighbouring adapter cleanup that replaces DiffConfigHelper with AsyncDifferConfig.Builder follows the same move toward stock AndroidX. A test should pass mode 1 with a permission map, and another mode with an ActivityResult. It should confirm that each reaches its branch through onActivityResult.